On devices with no dialer app, such as tablets without telephony or restricted profiles, tapping a trip-support phone number crashes the app. The tap should do nothing instead of crashing. The same problem exists wherever the app opens the dialer.

The call-number handler in TripSupportLandingPageFragment builds an ACTION_DIAL intent from TEL_SCHEME_NAME plus the phone number and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the app. The same unguarded pattern appears in DeltaEmbeddedWeb.startDialerIntent and in the banner's dialPhoneNumber, so I'm guarding all three the same way. The other dial call sites across the project still need a look.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no match even when a dialer exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I'm deliberately ignoring the tap silently rather than showing a message, and a short comment will say so. A test should confirm that when no activity can handle ACTION_DIAL, the click completes without throwing, and that a dial intent with the tel: URI is still started when a dialer exists.